When the statement page opens without an internet connection, the loading spinner stays on forever and nothing tells the user why. Offline, the page should hide the spinner and show an error message. Opening the page again should also not let an earlier, still-running fetch put its rows into the list.

Right now getStatement sets loader.value to true and clears statementData. It only starts a request when homeViewModel's internetStatus is Available. In every other case nothing clears the loader, and the comment even says the spinner just stays on. A second problem is that each call that starts a request creates a new compositeJob and keeps no reference to it. If the user leaves and comes back while a request is still running, that older request can still reach handleStatmentResponse and mix its rows into the list that was just cleared, even though the comment says each visit should show only its own fetch.

To fix this, I'll keep the current job in a private statementJob variable. I'll cancel it before clearing the list and assign the new compositeJob to it when a request starts. For the offline branch I'll set loader.value back to false and call Utility.showToastError(context, 1). Code 1 probably matches the error toast the errorHandler already uses, but I need to confirm that. Tests should check three things: an offline call hides the loader and shows the toast, and a repeated call cancels the earlier job so its response never reaches the list.